The task-center helper uses local variable names that are misspelled or meaningless, and that makes it hard to read. The ticker text list is called `strinList`. The timing variables in the title-model loading path are `load2Ed`, `begin1` and `begin2`, and `begin2` actually holds an end timestamp. Related task-center code has similar problems, such as `start2` and `result`. Please give these locals names that describe what they hold, so the scrolling-title setup and the load-time logging are easy to follow. Behaviour, log output and the strings shown to users must stay exactly the same.

In the top-title setup, the helper builds two lists, each sized by `ListUtils.size(loadTopTitleModel.text0)`: a list of ticker strings and a parallel list of `Link` highlights. It then passes them to `tvTopTitle.setLinkList` and `setTextList`. The string list is named `strinList`, which looks like a typo and says nothing about what it holds. I'll call it `textList` so it pairs with `setTextList` and with `links`. That means updating three places: the declaration, the `add` of `newsText`, and the call to `setTextList`.

The init path is harder to read. It already has a `begin` timestamp. The branch that reads from the saved json stores its end time in `load2Ed`. The asset branch uses `begin1` and `begin2`, so its end time carries a "begin" name, and a reader has to look twice at `begin2 - begin1`. I'll rename these to `end` in the first branch, and to `assetBegin` and `assetEnd` in the asset branch. The asset branch could simply reuse the outer `begin`, but that would change what is measured. Today that interval covers only opening, parsing and closing the asset, so it needs its own start variable. The scope also needs a check: `end` is declared inside the if-block, so it must not collide with anything in the enclosing method. That looks fine, but it is worth checking when compiling.

This should be a pure rename. Each log message keeps its text and still prints the same differences. A quick compile plus a look at the logged "cost" values is enough to confirm that. In the same cleanup, `TaskRedPacketService.start2` becomes `start`, and I need to search for every caller, not only the one in `TaskCenterActivity`. Tests can only assert that the ticker still shows the same strings and highlights as before.